The registrar service keeps its endpoint discovery helper in a field called "announcer" and exposes it through a getter named getAnnouncer(). That name no longer says what the object is. It does more than announce: it is told when services are added, when services are removed, and when an explorer's search completes. Anyone reading the registrar or calling into it has to guess at the helper's role from the type. The helper should be named for what it is, the endpoint discovery service, both inside the class and in the public accessor that other code uses to reach it.

RegistrarService builds an EndpointDiscoveryService in its constructor, passing itself and the CallbackManager, and stores it in the field announcer. It forwards three kinds of events to it. serviceLost calls onServiceRemoved once the removed-service callback has fired. explorerAdded calls onSearchComplete with the explorer id. The path that checks DeviceUtil.isAccessible calls onServiceAdded after invokeServiceAddedCallback. The public getAnnouncer() returns the field. Nothing in the behaviour is wrong. The problem is the name: it points to one narrow job, while the object tracks endpoint state across add, remove and search completion.

I plan a straight rename. The field becomes endpointService and the accessor becomes getEndpointService(), which matches the type name. I could keep getAnnouncer() as a deprecated alias. But this accessor seems to serve internal wiring rather than an external API, so an alias would only keep the old vocabulary alive. I'd rather change every caller at once. The call order stays exactly as it is in each method: callback first, then the endpoint service in serviceLost and the add path, and onSearchComplete before the listener loop in explorerAdded. Because the order is unchanged, listeners see no difference.

Outside this class, I still need to search the project for every use of getAnnouncer(). Probably some other services, test fixtures, or mocks reach the endpoint discovery service through it, and they will fail to compile until they are updated. Comments, log strings and documentation that say "announcer" should change in the same pass, so the old term doesn't linger. No new behaviour needs testing. The existing tests covering service added, service lost and explorer added should pass without changes apart from the accessor name. A quick check should confirm that getEndpointService() returns the same instance the registrar forwards events to.